Every log line from the ad configuration helper is written under the tag "b0". That name is unclear and does not say where the messages come from, so filtering logcat for ad-config problems is awkward. Logs should use a tag that names this helper. The server-config reading routine could also be clearer: values that never change are declared as mutable, the step comments skip a number, and a status value is copied into an alias that adds nothing. Returned configuration, fallbacks and defaults must stay exactly as they are.

At the moment AdConfigUtils logs everything under the literal "b0". This covers failures to read app_id and app_key, the null and missing-section cases while building placement maps, JSON parse errors, and the info lines written when server-side IDs are applied. The string is repeated at every call site and says nothing about its origin. I want one private constant near the other constants, set to the object's name, with every Log.e, Log.w and Log.i in the file using it. Message texts stay as they are, including the masked "***" for the AppKey, so only the tag changes.

A shared constant is better than editing each literal in place. It keeps the tag in one spot, and the next person adding a log line will reach for it. I'm not adding a logging wrapper or a debug-only switch. The wanted result is only a readable tag, and changing which messages show up in release builds would be a behaviour change nobody asked for. If any tooling or notes filter logcat on "b0", they will need the new tag, and that is worth a quick check across the project.

callAdConfigMethod looks up a declared method on AdConfig by name, invokes it statically and returns null on any Exception. It keeps a class variable and a method variable that are each used once. I'll collapse that into one expression. The try/catch still wraps the same getDeclaredMethod and invoke calls, so a missing method or an exception thrown inside it still yields null, and each caller's elvis default still applies.

In readServerAdConfig, the server values (status, image, splash, title, button text, ad type, popup words, countdown) are declared with var but never reassigned, so they become val. The title and popup blocks each build their own reflection chain. I'll inline the class lookup the same way, but I won't route them through callAdConfigMethod. The title is read from the object that getServerConfig returns, not from a static method, and the popup result needs a List check and filtering. Both must keep their own try/catch, falling back to "" and an empty list. The step comments are numbered 1, 3 and 4, which suggests a missing step, so I'll drop the numbers. finalStatus is only an alias for serverStatus, so SheetData gets serverStatus directly. The local-file reading is left alone, and so are the serverImg/localImg fallback for siteUrl, finalSplash for imgUrl, and the "看广告" default for the button.

Edge cases to keep intact: with AdConfig methods missing, status and interNumber still default to 3 and the countdown to 0. Popup words still drop empty strings and non-String entries. A getServerConfig that returns null still gives an empty title through the safe calls. The server-ID setter still stores IDs under "All" in maps that are created on first use and keep their earlier entries.

A test should pin down that the returned SheetData is unchanged for a few reflection outcomes: everything present, everything missing (defaults 3, 3, 0 and empty strings filled from local values or the default button text), and popup lists that mix empty strings with other types. A log-capturing test, for example with a shadowed Log, can check that the messages now come out under "AdConfigUtils" and that the AppKey is still logged only as "***".